Our Kotlin view code is littered with `!!` after every `findViewById<T>(id)` lookup, including `requireView().findViewById` calls throughout the destination picker fragment and similar lookups in the hotel map, profile and passengers screens. The assertions add lint and IDE noise and make routine view access harder to read. I want them dropped from these lookups, across this fragment and the related screens, with no change in what users see: the same list, search field, loading indicator, placeholder and retry behaviour as today.

Right now the destination picker fragment never caches its views. Every method (onDestroyView, setUpRecyclerView, setUpSearchView, the debounced query observable, retryQueryObservable, the loading fade, showContent, showEmpty, showError) calls requireView().findViewById with a type argument and immediately applies `!!`. The lookup result is probably seen by Kotlin as a platform type rather than a declared nullable one, so the assertion does no narrowing the compiler needs and mainly produces warnings and clutter. The same pattern appears in the hotel map fragment, the profile home screen view and the passengers bottom sheet.

The fix I want is to delete the `!!` and leave each lookup exactly where it is. I considered two bigger alternatives that the code invites. One is caching the views in fields or switching to view binding, which would remove the repeated requireView().findViewById calls entirely. The other is turning lookups into safe calls. Both change behaviour or lifecycle handling: cached references can outlive the view after onDestroyView, and safe calls would silently skip work when a view is missing. This task is meant to be mechanical, so I am keeping each call site and only dropping the assertion.

The failure modes mostly carry over. If one of these IDs were missing from the layout, today the `!!` throws a NullPointerException at the lookup. Without it, dereferencing a platform-typed null still throws when a property is set or a method is called. For the apply blocks, the first property assignment inside the block would throw instead. The ViewUtils.hideView and showView calls receive the value directly; if those helpers take a non-null Kotlin parameter they probably still reject null on entry, but I should check their signatures. The comment in onDestroyView about running before super while the view still exists stays valid, since requireView() remains the first call.

The loading animation needs a closer look. It already guards with `from != null && to != null`. While the lookups carried `!!`, that guard could never be false, so it was dead code. Without the assertions the check becomes meaningful again: a missing view would skip the fade instead of crashing inside the posted runnable. That is a small and acceptable difference. The outer postDelayed call on activityIndicator still dereferences directly.

In the other files I apply the same removal. In the profile view the pbLogout lookup currently has `!!` followed by `?.indeterminateDrawable`, which is contradictory; once the assertion is gone, the safe call actually guards the chain. In the hotel map fragment some `!!` remain in the parts I am touching, for example on poiInfoView's closeClickListener and on the overlay's projectionProvider and cameraMoveListener assignments. I need to decide whether to clear those now for consistency or leave them for a follow-up. Other files in the project likely carry the same pattern and should be searched.

Testing is mostly about showing nothing moved. The project has to compile without new nullability errors, and the warning count should drop. A UI test of the picker should still pin down several behaviours. The keyboard opens on first focus, and the focus listener is removed after that. The clear button and indicator hide for blank text and show otherwise. Typing TEST_CRASH_TRIGGER never reaches the query stream. Retry sends the current non-blank text. showEmpty and showError both show the shared placeholder, with the retry button hidden in the first case and visible in the second.